The position-picker adapters call the highlighted-row id "keyword", and their setter is named setKeyword. That reads like search text and misleads anyone working on the three-level job position filter or the choose-position screen. The state should carry a name that says it is the selected item's id. Every caller should follow, and selection and highlighting should behave exactly as they do now.

PositionAdapter keeps a public string field named keyword. Its setter stores the value and calls notifyDataSetChanged. In convert, a row is marked selected only when keyword is non-empty and equals the row's id. A doc comment has to explain that this is not search text, which shows the name is wrong. I am renaming the field to selectedId and the accessors to setSelectedId and getSelectedId. I prefer a plain rename over adding an alias or keeping setKeyword deprecated. The adapter is a nested class, and the call sites probably all live inside this module, so a clean rename costs little.

In JobPositionFilterView, every level's click handler calls the setter. The level-1 handler resets level 2 with an empty string, so that call changes too. The reference comparison on level2Adapter.getData() stays as it is, and so does replacing level 3 on every level-2 tap. ATChooseJobPosition needs the same edits. Other callers of getKeyword, or direct reads of the public field, still need a look across the project. A test should pin down that an empty selectedId selects no row, that only the matching id is highlighted, and that the same-item and different-item level-1 taps keep their current behaviour.